The small parameter object passed around for product queries and for app-set-ID cleanup has a vague name and anonymous fields (`first`, `second`). That makes call sites hard to read. Product queries are also built through two separate builder types. The cleanup task should use the single, clearly named parameter object that the billing code is moving to, with unchanged behaviour.

Right now the cleanup branch of `DispatchTask.run()` (case 0) casts `reference` to `ParamsHolder`. It reads the `Context` out of `first` and calls the static `ParamsHolder.getPreferences` twice: once to read `app_set_id_last_used_time`, and again to remove `app_set_id` when the timeout has passed. The billing callbacks fill `first`/`second` with a product id and "inapp", and `RemoveAdsRunnable` uses a separate `ProductBuilder` with `productId`/`productType`. I'm consolidating both onto one type, `params.ParamsBuilder`, with fields named `id` and `payload` plus a static `getPreferences`.

In this file that means importing `params.ParamsBuilder`, casting to it, reading `holder.id` as the `Context`, and calling `ParamsBuilder.getPreferences`. The -1 sentinel and the timeout comparison stay exactly as they are. I'd rather do the rename everywhere than alias the old class, so whatever constructs the case-0 reference now has to pass a `ParamsBuilder` with the context in `id`. Those call sites still need a look, because a leftover `ParamsHolder` would fail the cast at runtime. A test should pin that an expired timestamp removes `app_set_id` and that a stored -1 leaves it alone.